The toJsonObject method in TaggedHolder builds its JSON through helpers from packages unrelated to this work, such as a Jackson deserializer class and assorted "devices", "geometry" and "modes" types. Those references do not point at the module's own rect builder, UiModeManager holder, device-category constant and output-switch table, so the method may not build or may report the wrong "noOutputDevice" status. I want it to use the same helpers the rest of the module uses, with the view rect and output-device reporting behaving as they do today. The unused imports should go too.

When kind is not 8, toJsonObject treats value as a two-slot IntArray. A null view gives an all-zero rect. Otherwise it fills the array from getLocationOnScreen and builds a rect from that position plus the view's width and height. When kind is 8, it starts from a zero rect and reads currentModeType from a UiModeManager. If the mode type is 4, it picks a television category, otherwise 2. It maps that category to an ordinal, looks it up in a switch table, and stores the result under "noOutputDevice". A JSONException is logged under "OMIDLIB".

The problem is where those collaborators come from. The UiModeManager is read from c1.a in com.fasterxml.jackson.databind.deser.std, which has nothing to do with UI mode. The two zero-rect calls also use two different helpers, ViewJson.rect and StateJson.rect, for the same job. DeviceCategory, OutputSwitch and EnumOrdinals come from packages that are probably not the ones holding the real constant, table and ordinal function. I point every call at the module's own helpers instead: uh.b_2.a for all rects, su.b_2.c for the UiModeManager, t2.a_2.b for the television category, uh.a_2.a for the switch table and y.f_2.f for the ordinal. Then I drop the imports nothing uses any more. Keeping the aliases and only repointing them would hide the mismatch, so I reference the helpers directly. Their names are unclear, but they are the ones the surrounding code relies on.

I keep the control flow exactly as it is. A null UiModeManager, or any mode type other than 4, still yields category 2, and the redundant check that modeType is not 1 stays. The lookup only yields true when the table holds 1. The category expression mixes a constant with the literal 2, so I still need to confirm that t2.a_2.b and y.f_2.f accept what the other branch produces. Nothing outside this file should need to change, but I should check that nothing else imported the removed aliases through this file.

A test should cover four cases. A null view gives a zero rect. A laid-out view gives its screen position and size. For kind 8, a UiModeManager reporting 4 and one reporting another value each give the "noOutputDevice" value the table dictates. A missing UiModeManager should behave like the non-television case.